The annotation toolbar can crash or leak a window when it is removed from the screen while its tool-size popup is still open, and it can also crash when hiding an extra panel that was never created. Detaching the toolbar should close any open size popup cleanly, and hiding a missing extra panel should do nothing instead of throwing.

Today onDetachedFromWindow only calls super.onDetachedFromWindow, calls deleteObservers on toolSizeNotifier and detaches the presenter. A sizePopup that is still showing stays attached to a window whose anchor is gone, which probably leaks the window or crashes later. Its dismiss listener can also fire after teardown and touch toolbar state that no longer makes sense. So on detach I clear the listener first, then dismiss the popup, then null the field. Clearing the listener before dismissing stops the dismiss callback from running during teardown, and nulling the field lets a later attach start clean. The null check covers the usual case where no popup is open.

In the visibility branch, the first condition is only partly visible. It calls isRestricted() and then touches extraPanel, but the else branch calls setVisibility(GONE) on extraPanel with no null check, so a toolbar without an extra panel throws a NullPointerException. I guard that else with extraPanel != null. When the panel is null, onLayoutChanged will then also be skipped. Tests should check that detaching with an open popup dismisses it without running its listener, and that hitting the hide path with a null extraPanel does not throw.